In the square output editor, a colour picked on the colour picker page only ever reaches the background. If the text, decoration, shape or palette bar opened the picker, the picked colour is dropped, or worse, mistaken for a background colour. Each bar that opens the picker should get its own picked colour.

Today `onColorChanged` in `SquareOutputActivityKt` checks only for `mPendingRequest == 100` and, when it matches, sends the colour to `mBkgView.onIndexChanged`. Request 100 is also the request number the text style bar uses. So a colour picked for text can land on the background, and the other bars' requests are ignored. The fix is to hand the request and colour to the action items bar container and let it send the colour on by request code: 100 text, 101 decoration, 102 shape, 107 to 111 the single palette, 112 background. The colour arrives as a swatch tap on that panel's listener, so I don't need a separate path for each bar. The background palette has to move from request 100 to 112 so it stops clashing with text. `palette` in the background bar must be public, and `mActionItemsBarContainer` in `OutputFragment` must be readable from the activity. The collage activity gets the same routing.

A test should add text in the output editor, open the picker from the text colour panel, pick and apply a colour, and check two things: the selected text's body colour is the picked colour, and the background colour is unchanged. The existing background test should still pass once the request is 112.